The registration screen posts to the cloud service using full addresses typed straight into the code, and other screens use a different hard-coded base. Pointing the app at another server, such as a test backend, means editing many places by hand. Every cloud call should take its base address from one shared place.

Right now the register screen builds its cloud requests from literal absolute addresses: the serial check and settings fetch under v20, and the API-key request under v30. The App class does the same with pos30 paths, but on a different host. So the server address is scattered and not even consistent between files. The cause is just that each call site carries its own full address, with nothing shared. I'll have every call go through one base-address accessor on globals, globals.felhocim(), and append only the versioned path. That is better than adding a second string constant per file, because the code already routes every request through globals.felhopost, so globals is the natural home for the base.

The paths I append have no leading slash, so felhocim() must return a base that ends in a slash. Otherwise the URLs break. The request bodies and the getsettings retry loop (proba++ < 5) stay as they are. The calls in App need the same treatment, and other files probably do too, so I'll search for remaining hard-coded addresses. A test should check that each request goes to the configured base plus the expected versioned path.